The auth classes still import the old `coins.util.CoinsUtils` helper and, in some cases, the old `AppSession` location. The shared utilities and session class have since moved to wallet-oriented packages. This file needs to compile against the new locations so the auth module builds again.

ExchangeDetails currently imports `coins.util.CoinsUtils` and `app.AppSession`. In two catch blocks it calls `CoinsUtils.reportException` and then prints the stack trace. One of those blocks returns false afterwards and the other returns null. The utilities now live in `wallet.util.WalletUtils`, and `AppSession` now lives in `app.mobile.core.account`. Sibling files such as AuthSession and the auth tasks are moving the same way. I'm only swapping the imports and the class name at each reporting call. The error handling stays as it is: same catch types, same printStackTrace, same return values. That keeps the change a pure relocation.

The other auth classes get the same import update. Some of them also change beyond that, for example the task classes' return types. Callers of `reportException` elsewhere in the project probably need the same rename, and that still needs a look. There is no behaviour to test here beyond compiling. A quick check is that exceptions on these paths still reach `reportException` and that the method's return values stay unchanged.